The click listener for featured brand-care items no longer builds against the featured adapter. It refers to listener and wrapper types by names that don't match anything the adapter declares, reads adapter state that Kotlin keeps private, and calls an unclearly named method on the RecyclerView. Tapping a featured item should smoothly scroll the list to that item, with the current bounds check and null handling kept as they are.

Right now the listener takes `getAdapterPosition()`, adds the offset `i`, and casts `onNavigateListener` to `BrandCareFeaturedAdapter$naviListener$1`. It reads `adapter`, `items` and `recyclerViewWrapper` as fields, then calls `n0(adapterPosition)` on the wrapped RecyclerView. None of that lines up with the Kotlin adapter. It declares `NaviListener` as a private nested class and `recyclerViewWrapper` as a private `AttachedRecyclerView?`, and Java reaches Kotlin properties only through getters. The intent of `n0` is unclear, so I'll call `smoothScrollToPosition`, which matches the scroll-to-item behaviour the listener is meant to have.

I could move the whole click handling into the adapter. The smaller step is to make `NaviListener` and `recyclerViewWrapper` public in the adapter and use `getAdapter()`, `getItems()`, `getRecyclerViewWrapper()` and `getRecyclerView()` from Java. `getItems()` probably comes from `FSRecyclerViewAdapter`, which still needs a look. The cast stays deliberate, so any other listener type still throws ClassCastException. A position below 0 or at least `items.size()` returns early. A null wrapper skips the scroll. Tests should pin down that an in-range click scrolls to the offset position, an out-of-range click does nothing, and a missing wrapper does nothing.